The music album song page keeps receiving server replies after it has been closed. A later search for the same artist still pushes its songs into the destroyed page's list. That leaks the activity and updates views nobody sees. Once the album page is destroyed, it should stop receiving replies, and a test should confirm this.

MusicAlbumSongActivity registers its observer with ObserverFactory.objectSubject() through regObsrver, but it never unregisters it. The subject keeps a reference to the observer after the activity goes away. A later search reply then reaches the dead page and probably refreshes its adapter. The simplest fix is to override onDestroy, call unregisterObserver(observer) there, and then call super. This mirrors the registration and ends delivery at the point the page's life ends. I choose onDestroy rather than onPause or onStop so a page that is only backgrounded still gets its replies, which matches how registration appears to work today. I still need to check exactly where regObsrver is called.

For the test in BoxMusicJobsTest, I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive pause, stop and destroy. After the existing play assertions, I record the adapter count of my_music_all_type_list_view. Then I destroy the page, search "邓丽君" again, and assert that the count is unchanged. That pins down that nothing reaches the page after destroy.